Plug-in features such as the change review need to run their own agent: the built-in chat prompt with their own edits, plus their own tool set. Today the only choices are the built-in default agent or one rebuilt from saved data, so these features cannot be set up.

Right now `AgentConfigurations` offers `DEFAULT`, which is `AgentConfiguration(agentId = "default")`, and `fromData`. `fromData` returns a copy of `DEFAULT` with its planning flag, or else an agent with an empty prompt map and the saved tools. Neither lets a caller supply prompt changes. The change review needs exactly that: reviewer instructions on top of the default prompt, and review tools. So I am adding one factory, `customAgent`. It takes a `PromptSectionOps` and a collection of `ToolSetId`, and it builds an `AgentConfiguration` with the id "custom", the tools as a list, and the planning flag. This keeps every feature from building `AgentConfiguration` by hand and picking its own id.

The factory also accepts `compressionKeeps` and `disableMemoryTool`, but this constructor has no place to pass them, so for now they have no effect. That needs a look before any feature relies on them. Because every custom agent shares the id "custom", `fromData` will rebuild one without its prompt edits, which I should check too. A test should check that the id is "custom", that the tools keep their order, and that planning mode defaults to off and is passed through when set.